The player's retry counter never clears on its own. Errors or stalls that each recover but happen far apart in one session still add up. With looping off, the third such retry stops playback and reports 61700. Only failures in a row should end playback.

Right now replay() increments replayCount on every retry, whether it comes from an error, a stall or a looped completion. When the count reaches 3 it resets to 0, and if loop is off it stops and sends 61700. Nothing else resets the count, so a session that hits one error, recovers, plays for a long time, then hits two more is killed even though each replay worked. The counter is really meant to detect retries that keep failing, and a successful prepare is the clearest sign that a retry worked.

So I'll zero replayCount in onPrepared, next to the stopTimer() call that already cancels the stall retry. I'll also reword the comments in replay() so they say that retries in a row are what count. This keeps the existing threshold and the loop behaviour unchanged. A test should play a video, then three separate times call onError and wait for playback to resume, and show that playback never ends.